The toggle widget's update code is hard to read because its state variables have cryptic names: brig, brat, tim, bobilestate, ab, aa, tim1. You cannot tell what a variable holds without tracing where it comes from. That makes the brightness-band and screen-timeout logic easy to misread whenever someone touches it. The same kind of naming cleanup is going on in the related brightness and mode screens. I want this widget's names to say what they hold, such as a brightness level versus a mode, or milliseconds versus seconds versus minutes. Widget behaviour must stay exactly the same.

When the widget refreshes, it reads several system states and picks an icon for each one. It also stores a code in a ToggleReceiver static. Two private fields, brig and brat, hold the raw SCREEN_BRIGHTNESS value and the result of Utils.AutoBrightnessCheck. A third field, tim, holds the screen-off timeout after dividing by 1000. Locals with even less telling names hold the mobile-data flag (bobilestate), master sync (ab), the raw timeout in milliseconds (aa) and the whole minutes (tim1). The comments already explain the units and bands, but the names do not, so a reader has to keep matching variables to comments.

I'll rename each one to what it holds. brig becomes brightnessLevel and brat becomes brightnessMode, because one is a 0–255 level and the other is an auto/manual flag, and mixing them up would quietly break the bands. The timeout chain becomes timeoutMillis, timeoutSeconds and minutes, so each unit step can be read from the names. bobilestate becomes mobileDataEnabled and ab becomes syncEnabled. The brightness read also has an (int) cast in front of Settings.System.getInt, which already returns int, so I'll drop it while I'm on that line. Nothing else changes. The ToggleReceiver statics (rotat, data, brightness, sync, timeout) keep their names, and so does the status field.

The code also suggests going further. brightnessLevel, brightnessMode and timeoutSeconds look like they could be locals rather than fields. I'm leaving them as private fields for now. Changing their scope is a separate decision, and it needs a check that nothing else in the class reads them. Because they are private, the rename stays inside this class. The same naming pass is being done in Brightness, Your_Mode and Your_Mode_dialog. Your_Mode's public statics do change names there (for example cb becomes cancelled), and Brightness is updated to match. Any other references to those statics in the project still need a look so that everything compiles.

The renames must keep every edge case exactly as it is:
- If auto brightness reports 1, it wins regardless of the level.
- A missing brightness setting returns -1, which still lands in the "up to 35" low band.
- Values 36 to 133 give medium, and 134 to 255 give full.
- Anything above 255 matches no branch and leaves the icon unchanged.
- A missing timeout gives -1, and integer division by 1000 turns it into 0, which takes the under-60 path and matches neither 15 nor 30.
- Timeouts of 60 seconds or more are divided into whole minutes, so 90 seconds still counts as 1 minute and 150 seconds as 2.
- The 10-minute case still stores code 0.

Whether that last code is right is a separate question from this rename.

Because every change is a rename plus one redundant cast, it is easy to mistype a name in one branch and compare the wrong variable. The condition brightnessLevel>35 && brightnessLevel<=133, for example, has to use the same variable on both sides. I'll check each comparison carefully rather than trusting a search-and-replace.

A test should pin down behaviour before and after. For brightness, cover auto mode on, then levels -1, 35, 36, 133, 134, 255 and 256 with auto off, checking both the drawable and the ToggleReceiver.brightness code. For timeout, cover -1, 15000, 30000, 60000, 90000, 150000, 180000 and 600000 milliseconds, checking the timeout code (1, 2, 3, 4, or 0) and the icon. For mobile data and sync, check the on and off icons for each flag value.